The message classes build their JSON in toJson by writing strings, nested message objects and encoded lists through putObject, the same call meant for nested objects. This does not fit the JSON API we want to build against. Serialization needs to compile there while producing the same keys and values, so clients see no difference.

Today toJson in AccountDetail writes string fields such as sessionId, name, email, locale, appVersion, installerPackage and cityName with putObject. The nested deviceDetails.toJson() and facebookDetails.toJson() results go through the same call. Numbers and booleans use putInt, putDouble and putBoolean. The same pattern recurs in many other message classes, for example ZendeskRequest, RegKeyUpdateRequest, and every place that stores a MessageListCodec encode result. Routing strings through an object-typed call is the mismatch. The API we are moving to probably offers an overloaded put that accepts strings, JSON objects and arrays, and its putObject probably no longer takes these values.

I could split this into putString for strings and keep a dedicated call for nested values. A single put handles both and keeps every class uniform, so I am switching all of these sites to put. I am leaving the typed putInt, putDouble, putBoolean and putLong calls alone for now. I still need to confirm that put accepts whatever MessageListCodec.encode returns, and that null string fields are stored the same way as before. A test should serialize populated messages and check that the keys and values are unchanged. That includes the nested objects and lists.